Several classes that this file depends on now live in new packages: the wall-clock abstraction, the VPN user data-access object, and the TV device check. The file still imports them from their old packages and references a stale second clock import, so it no longer compiles. The imports need to point at the current locations so the file builds again without changing behaviour.

This file has a long import block. It currently pulls WallClock from app.coroutines2 and also imports a second WallClock from clock. It imports VpnUserDao from ig and TvDeviceCheck from xj. Those classes now sit in app.clock, vpnuser and app.tv. The old paths no longer resolve, and having two imports with the same simple name WallClock is a conflict in any case. The fix is to update each import to the new package and drop the duplicate clock.WallClock import. That leaves one unambiguous WallClock. Nothing in the body should need touching, because the simple names stay the same.

I could use fully qualified names at the call sites, but that is noisier and gains nothing, since the simple names remain unique. The new imports break the alphabetical order of the block, with app.clock among the app.coroutines entries, vpnuser among the ig ones, and app.tv next to x5 and yk. I'll leave them in place rather than reorder, and let the formatter sort them later if it is configured to. Other files that use these classes probably need the same update, and that still needs a look. A successful compile of this file is the real check, plus whatever existing tests exercise the clock, user DAO and TV-detection wiring here.